Friends, Profile, Timeline and Tweet pick behaviour by comparing against raw integers. Friends switches its list kind on 0, 1, 2 and 3. The intent extras for timeline type, composer type and search-space tab also carry bare numbers. Nothing at the point of use says that a 2 means "user search" in one place, "user timeline" in another and "direct message" in a third, so it is easy to pass the wrong value to another screen. I want every one of these comparisons and extras to use named values that say what they mean. The screens must behave exactly as they do today.

Today the Friends activity keeps a friendsType integer and branches on it with bare literals in several places: metrics tracking in onCreate, the search rerun in onResume, whether the options menu appears, the title bar text, and the two switches that call srvManager.getFriends, getFollowers, getSearchedUsers or getRetweeters. From the comments and the calls, 0 is friends, 1 is followers, 2 is user search and 3 is retweeters. The same file also builds intents for other screens with literals. It passes timeline type 2 for a user's tweets, composer type 1 for a reply and 2 for a DM, and search-space type 1 for trending and 2 for user search. It also deletes and notifies the user-list URI with a hard-coded 2L to clear old search results.

The problem is meaning, not behaviour. The number 2 stands for at least four different things across these call sites, and a reader has to trace each extra back to its receiver to know which. The content-URI id 2L only works because it happens to match the user-search list type. If either of those ever changes, nothing would flag the mismatch.

My plan is to give each domain its own named constants and place them beside the thing they describe. The user-list kinds go in DB.Twitter.UserLists (TYPE_FRIENDS, TYPE_FOLLOWERS, TYPE_USERS_SEARCH, TYPE_RETWEETERS). The timeline kinds go in DB.Twitter.Timelines. Composer modes go on Composer, search-space tabs on SearchSpace, and the account kind on DB.Accounts. I could put them all in one shared constants class, but that would rebuild the same overloaded pool. Grouping them by owner makes a wrong pairing stand out, for example a Composer value passed as a timeline type. Java enums would be stricter, but the values travel through Intent extras, switch statements and a content URI id. Plain int constants keep the wire format and the database ids unchanged, and switch cases still compile as long as the constants are compile-time finals. The URI case needs care. ContentUris.withAppendedId takes a long, so an int constant widens there without a cast. The list id stored in the database also has to equal the value I pick, so TYPE_USERS_SEARCH must stay 2.

While I am in the file I will rename the local ViewStub from footer to stub in the two places that inflate stub_loading. It is not a footer, and the misleading name hides the reuse comment. The same substitution has to happen in the other senders and receivers. Profile builds SearchSpace, Composer, Timeline and Search intents. Timeline switches on its own type when registering HOME_INSTANCE and MENTIONS_INSTANCE, for metrics, for saved positions and for per-page prefs. Tweet builds Timeline and Composer intents, reads the account id by type, and handles the copy-link context item. The NEW_STARTED index in Timeline still uses a literal 2 as the "other" bucket. That is an array slot, not a timeline type, so it probably should keep the literal.

Every constant has to keep the exact numeric value of the literal it replaces. If any value shifts, stored lists, saved extras and existing intents break silently. I also need to make sure the receivers of these extras (Composer, SearchSpace, Search, Timeline) read the same constants. Otherwise the two sides can drift apart again.

A test should check the numeric values: the user-list types are 0 through 3 in the order above, the user-timeline type is 2, the composer reply and DM values are 1 and 2, and the search-space trending and users tabs are 1 and 2. It should also check that a user-search fetch deletes and notifies the user-lists URI with id 2, and that the search and retweeter lists still show no options menu.